Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) and (Button) in UserRegister's user-name input dialog. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In UserRegister's input dialog, the code casts each findViewById result from ui_input_user_dialog to the type of the variable receiving it: EditText for userName, and Button for btn_finish and btn_cancel. With a generic findViewById the return type is inferred from that variable, so each cast repeats information the compiler already has. The same pattern shows up in activities, adapters, view holders and helper classes across the project, so I'm treating it as a single sweep rather than a fix local to UserRegister.

I'm removing only the casts on findViewById. Casts on other calls, such as getSystemService or getDrawable, stay, because those methods aren't generic. I'm not changing inference or behaviour, and a wrong view type still fails with a ClassCastException, just as it does with an explicit cast. This probably depends on the compile SDK being recent enough to provide the generic signature, which still needs a check. No new test is needed. A clean build and a quick open of the dialog should confirm nothing changed.